When checking an application's JAR against its extracted folder, the JAR entries are read twice: once when signatures are checked, and again, looked up by name, when each extracted file is compared. The comparison should use exactly the bytes that were checked, and a file should match only an entry that took part in that check. File reading is also copied by hand in several classes, some of them sizing the buffer from the file's length. One shared way to read a whole file or stream is wanted, so that every caller behaves the same.

Today the JAR check in MainXletContext opens the JAR with verification on. It walks every entry that is not a directory and not under META-INF/, and drains each one into a throwaway buffer so that getCodeSigners() is filled in. It returns false if signedByRoot fails and records in a boolean that at least one entry was seen. Then folderInJar goes through the extracted folder. For each regular file it calls jf.getJarEntry(name), opens the entry a second time, copies it into a ByteArrayOutputStream and compares it with the file from BDJAppManager.readFile.

The weak point is that the two passes are not tied together. The bytes compared come from a second read, not from the read that was checked, and the entry is found by a name lookup that may not resolve to the entry the loop checked. I would rather keep what the first pass produces. I'll hold a Hashtable from entry name to the entry's full bytes, filled only after signedByRoot passes for that entry. folderInJar then takes that table instead of the JarFile. A file matches only if its name is a key and the bytes are equal. Directory entries and META-INF/ entries never go into the table, so the old null and isDirectory checks are covered by the single null test. The "any" flag becomes !signed.isEmpty(), and folderInJar no longer needs to throw IOException. The cost is holding every entry in memory at once. Application JARs are probably small enough for that, but it is worth keeping in mind.

Reading a stream to the end shows up in many places: BDJAppManager.readFile, the loop in BDJTestSupport.read, a private readFile in BDJVFSHelper, and a private read in OnlineCRL. The last two size an array from f.length() and call readFully, which can go wrong if the length does not match what the stream delivers. I'll put readStream, which closes the stream in a finally, and readFile, which returns null on an IOException, into the existing com.cl.bdj.util.FileUtil. Then every caller points at them: MainXletContext, BDJXletClassLoader, BDJVFSHelper, OnlineCRL and BDJTestSupport. The package-private helper in BDJAppManager goes away, together with the imports it leaves unused.

Some edge cases. BDJVFSHelper used to throw IOException when a file could not be read. Now it gets null, and Signature.update or verify on null probably throws. That lands in the existing catch-all, which still returns -2, so the result should not change, but this needs a look. OnlineCRL already treated an unreadable file as null, so version() should see the same input as before. A folder file that cannot be read gives null, and Arrays.equals between a non-null entry and null is false, so the check fails as it should. readStream stops when read returns 0 or less, where the drain loop stopped only at -1. With a nonzero buffer a blocking stream should not return 0, but a test could check this.

The path containment check is unchanged: the canonical base directory must start with the cache top built from getAppJarCacheBase and the first five characters of m_BaseName. The relative name is still built with separators replaced by '/'.

Tests should cover these cases. A folder that matches a signed JAR passes. A file whose bytes differ fails. An extra file with no matching entry fails. A file whose path matches a directory entry fails. A JAR with no non-META-INF entries fails. A root-level META-INF/ file in the folder is ignored. readStream needs a test that it returns the full content across more than one buffer and closes the stream.